In the add-team dialog, typing the 18th character of an ID card number does nothing. The ID keypad only hides, and verification only runs, on the next edit after that. Even then it may check the previous text. Entering a complete 18-character ID should close the keypad right away and verify the current number together with the name.

The `TextWatcher` on `edIdCardNumber` does its work in `beforeTextChanged`. At that point both `s` and the field still hold the old text. So the length check `strLength.length() >= 18` only passes when the field already has 18 characters before the edit starts. Adding the 18th character to 17 typed ones does nothing. The next keystroke, or a `setText` over an 18-character value, is what finally calls `id_keyboard.hideKeyboard()` and starts verification, and it works on stale text.

The fix is to move the body into `afterTextChanged` and leave `beforeTextChanged` and `onTextChanged` empty. `afterTextChanged` gets the edited `Editable`, so the check and verification see the new value. I could read `s` in `onTextChanged` instead, but `afterTextChanged` is the usual place to react to finished content. The condition stays at `>= 18`, so further edits on a full value still fire the check. A test should type 17 characters and check that the keypad stays up. On the 18th it should hide and verify that exact string. I should also replace the outdated comment.